The user info screen crashes in two situations. It crashes on setup when no logged-in user is available. It also crashes when someone taps the avatar before the profile data has arrived. The screen should open normally and treat the viewer as a visitor when there is no user. An avatar tap with no profile loaded should simply do nothing.

During setup the activity compares targetUid with user.getUser().getUid() to decide whether it is showing the viewer's own profile. If so, it hides layout_bottom and enables the modify controls. When user is null, that comparison throws. In the click handler, the iv_user_icon case calls userInfo.getAvatar() before opening PictureDetailActivity. userInfo is probably filled in asynchronously, so an early tap dereferences null.

I'll put a null check in front of each existing condition and leave the rest alone. With no user, the own-profile branch is skipped and the page shows the visitor layout, which seems right. With no userInfo, the avatar click is a no-op. I'm not reorganising how user or userInfo get loaded, because the crashes come from these two dereferences. I'm also not adding a null guard for user.getUser(), because I haven't confirmed it can return null; that still needs a look.

Tests should cover two cases. Opening the screen with a null user should show the bottom layout and keep the modify view hidden. Tapping the avatar while userInfo is still null should start no activity.